Entries in the menu collection can be added but never changed. Fixing a typo in a name, updating a phone number, re-categorising a place or swapping photos means deleting the entry and entering it again. It should be possible to open an existing entry in the same form used for adding, with its name, address, phone, remark, category and up to four photos already filled in, and save it back as the same entry, keeping its place in the list. The photo area also needs to show the fourth photo, which it does not draw today.

The add form builds everything in add_Element. The fields it would need to prefill (sqlhepler, the four EditTexts, the selected category, the list of cached photo names f_name) are private. The four category RadioButtons are final locals inside add_Element, so nothing outside that method can reach them to check one. On save, the method that handles the save button builds the entry's _ID inline from a Calendar. It spins until the millisecond is at least 111 so the id keeps a fixed length, zero-pads month through second, and then calls sqlhepler.insert_add directly with the form values.

I want an edit screen that is this same form, but for an existing row. The cleanest option is a subclass that reuses all of the layout and save flow and overrides only the points that differ. A mode flag threaded through AddMenu, or a copied layout, would duplicate several hundred lines of view code. So I'm widening the fields the subclass touches to protected and turning the radio buttons into protected fields. I'm also pulling two seams out of the save path. entryId() returns the new _ID, and the Calendar logic moves there unchanged. saveEntry(time, pic) performs the insert. In the edit subclass, entryId() returns the "name" intent extra and saveEntry calls an update instead. Because add_Element also becomes protected, the subclass can call super and then fill the form from the Collect row. It checks classes[select-1] for the stored category, copies each <id>_<i>.jpg into the cache directory, appends the names to f_name, and triggers the thumbnail redraw through UImessage(2).

That redraw exposes an existing bug. The thumbnail loop has branches only for i of 0, 1 and 2. With four photos, the fourth is never drawn and its delete button never appears. In the add flow this hardly matters, but an entry with four saved photos would open in edit with one missing. I'm adding the i==3 branch, which sets img_picture_4's bitmap and shows pic_del_4, and dropping the comment that described the gap.

Photos need care on save. The existing save path appears to copy f_name's cached files over <id>_0.jpg onward, which I should confirm. If the user removed a photo while editing, the higher-numbered files from before would survive as stale images. The edit saveEntry therefore deletes <id>_<i>.jpg for every i from f_name.size() up to 3 before updating the row. The pic flag is still computed from f_name.size(), so it correctly becomes empty when every photo is removed.

Other pieces have to follow. SqlHepler needs an update_add matching insert_add's parameters, if it doesn't already have one. The new activity has to be registered in the manifest, and the main list needs some way to launch it with the entry's _ID as "name". After a successful save, the code builds a schedule query keyed by time. With edit reusing the same id, I should check that this schedule logic doesn't add a duplicate for an entry that already has one.

Tests should pin down several things. Opening the edit screen for an entry prefills every field and checks the right category. An entry with four photos shows all four thumbnails. Saving keeps the same _ID and the list shows the new values in the same position. Removing a photo leaves no file at the old highest index. An ordinary add still inserts a new row with a 17-character time id.